The checkout confirmation for an activity order gets two things wrong. It shows the wrong delivery date instead of the day the plan starts. The buyer's voucher also does not reliably come off the amount to pay: a later recalculation of the cart drops it, and a repeated voucher load could take it off twice. The checkout test should make sure the screen shows the plan's own date, applies the buyer's 5-off-30 voucher once (30 + 2 packing − 5 = 27), and opens the success screen with that amount after submitting.

In ActivityOrderCartComfirmView, when the plan's start is a later day than today, the date label is set from tempDate after it has been moved forward by a day with the calendar. It probably shows a shifted day rather than the plan's start. The label should show startTime itself, and tempDate can keep driving the jumpNextDate logic. For the voucher, the gift callback sets giftFee to giftTotal and then subtracts giftFee from total, so a second load subtracts the whole amount again. The place that rebuilds the total from mustTotal plus packetFee ignores giftFee entirely, so any recalculation after the voucher arrives drops the discount.

I'll subtract only the change, giftTotal minus the old giftFee, before storing the new giftFee, and include giftFee when the total is rebuilt. That keeps one source of truth for the voucher amount whichever callback runs last. Rounding to two decimals stays as it is. The voucher probably arrives asynchronously, so the test has to await both the 礼券|-￥5.0| row and 实付|27.0|, not read them straight away.

In ActivityOrderCheckoutTest I'll pin the date by prefixing the time row with the test's tomorrow date formatted as MM-dd. After submit, the confirmation still has to finish, and the next started activity must carry ActivityOrderWhat.comfirmSuccess. That needs an import of ActivityOrderWhat. Opening ActivityOrderActivity with that intent should show 提交订单成功 and the 27.0 paid. The existing checks on plan stock dropping to 48 and on the stored order rows stay in place.